When external storage is unavailable, the composer hides the picture frame because the bundled image can't be written. Sending still tries to attach a picture that doesn't exist. With no storage, sending should produce a plain text post, matching what the screen shows.

Right now, when the file at mPicPath is missing, the activity calls saveImage() to write the bundled drawable out and then checks the file again. If the check passes, it decodes the file and shows it. If the file still doesn't exist, for example because storage isn't mounted, it only sets mPiclayout to GONE. mPicPath still holds the path to a file that isn't there. The send path probably decides whether to attach an image from that path, not from whether the frame is visible. So the user sees no picture, but the post is made as if it had one.

The simplest fix is to clear mPicPath to an empty string in that failure branch. That should make the existing text-only handling, already used when the picture is dropped, take over. I still need to confirm that the send code treats an empty path as "no image". I'll update the comment to match. The test should set storage to unmounted, delete any leftover abc.png, build the activity, and check that tenPic is GONE and that the sent post has a null image.